The Hilt_ base activities, including the one for the data-sharing screen, still depend on our in-house DI support shims. These are the generated-component interface and the view-model factory helper. Everything else is moving onto the stock Dagger Hilt runtime types. As long as these activities hold on to the old shims, we cannot delete them, and the activities behave differently from standard Hilt. Each Hilt_ activity should expose its component and build its default ViewModel factory through the standard Hilt runtime. Injection and ViewModel creation should keep working exactly as they do today.

Right now Hilt_DataSharingActivity implements disupport.GeneratedComponentManager. It exposes a public getComponentManager() that lazily builds an ActivityComponentManager behind double-checked locking on a volatile field. generatedComponent() delegates through it. getDefaultViewModelProviderFactory() wraps the super factory using dihilt.HiltViewModelFactories. The need is to drop those shims in favour of the real Hilt runtime. So the class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. The view-model factory should come from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, called with the same arguments as before.

The holder interface probably expects a method named componentManager(), so I rename getComponentManager() rather than keeping the old name plus a forwarding alias. An alias would leave two public entry points to the same lazy manager. generatedComponent() then calls componentManager(). The locking body and the volatile field stay as they are. Casts from app.di.support is not part of the shim set, so it stays. Any callers of getComponentManager() elsewhere in the project still need a look, because the rename breaks them at compile time.

The same edit goes into the sibling activities: About, ActivityCenter, ActivityCenterStyle and DialCustom. DialCustom also switches from UnsafeCasts to Casts and to its injector's named inject method. I want every activity consistent so the shim packages can go. A test should launch the activity and check two things: fields get injected once, and a Hilt view model resolves through getDefaultViewModelProviderFactory(). Repeated componentManager() calls should return the same instance.